The composable lambda dispatcher in the fees UI is hard to read and review. Its casts and local types use short, unclear names such as m0.p_2, z0.q_2, t3_2, u0.b_2 and m0.z0_2, so nobody can tell at a glance which value is the composer, a modifier, the typography, a state holder or a content lambda. I want these references written in terms of the standard Jetpack Compose types they stand for, consistently with the sibling fee-screen classes. Rendering and behaviour must not change, and every kind should still dispatch exactly as it does now.

Right now ComposeLambda.invoke switches on kind, from 0 to 16 with everything else falling to the last branch. Each branch casts p1, p2, arg1 and arg2 to types with opaque names. The composer is cast to m0.p_2 in almost every branch. The modifier companion is z0.n_2.a and modifier parameters are z0.q_2. Text styles are read through t3_2, alpha-adjusted colours go through g1.u_2.b, and content lambdas are u0.b_2. Captured state is m0.z0_2 or m0.n2_2, and kind 13 works with s1.r_2, f1.c_2 and t1.c_2. The logic is fine. The trouble is that a reader has to hold a private dictionary in their head to follow it.

The cause is naming, not behaviour. From how each value is used, I can tell which Compose type it represents. The composer is Composer. Modifiers are Modifier. The object read from the typography local with .d, .j and .k is Typography. Captured holders whose value gets rewritten are MutableState, and the read-only one in kind 8 is State. Padding in kind 5 is PaddingValues and insets in kind 7 are WindowInsets. Item colours in kind 8 are NavigationBarItemColors. The pointer pieces in kind 13 are PointerInputChange, Offset and VelocityTracker. The lambdas handed to rows and text are ComposableLambda.

I am only swapping type names and importing the real classes. I leave member accesses such as composer.l, composer.q, composer.S and Color.b, and the field reads like .d, .j and .k, exactly as they are. I also keep the remaining unclear helpers such as q3_2.b, m0.d_2.N and w.m0_2.a. Renaming those too would make this a much larger and riskier change, and the other fee files follow the same limited approach: StatusContentLambda, ExposedDropdownMenuBoxContent and DispatchLambda get the same treatment. The now-unused i0.t3_2 import goes away.

The main risk is a wrong mapping. Every cast here is checked at runtime, so if I pick a type that is not the actual class of the value, that branch throws ClassCastException the first time it runs. The generic casts to MutableState<Any?> stay unchecked, as they were with m0.z0_2<Any?>. Kind 3 reads and writes the visible-cards set through MutableState and still saves it via SettingsRepository on every toggle. Kind 16 passes arg2 into StateContentLambda, so that class's constructor parameter type has to accept MutableState. The same holds for AlphaLambda and any other class that receives these values. Those still need a look, because a mismatch there would show up as a compile error rather than a runtime one.

Beyond the classes already updated alongside this one, I need to check that callers of mainScreen and appScreen still type-check with Modifier. The same goes for constructors that build ComposeLambda instances and pass arg1 and arg2: their declared types should line up, or at least remain Any?. Comments that mention the old type names, such as the note in kind 2, should refer to MutableState instead.

For tests, behaviour is what has to be pinned down. A Compose UI test should render the hashrate card in both the loaded state and the "Loading..." placeholder, and confirm the difficulty and blocks text appear with the same content. Another test should toggle a card's visibility through kind 3 and check that the set SettingsRepository saves contains, or no longer contains, that name. Exercising the settings and audits click handler, the row content kinds and the popup path would catch any cast that no longer matches its runtime class.